In the company list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Also, starting a new keyword search keeps the current page number, so results begin mid-list. Failed loads should stop their indicator, and a new search should begin from the first page.

Right now the error callback in getData only returns early in some case, then steps pageNo back when it is above 1, closes the progress dialog and calls showDataError. It never tells smartRefresh that the refresh or load-more has finished, so after a failure the header or footer animation keeps going. I'll add a finishLoadMore call in the branch where pageNo is above 1, since that means a page load failed, and a finishRefresh call in the else branch, where the failure was for the first page. This keeps both cases inside the existing pageNo check and does not need a separate flag to track which gesture started the request.

doSearch stores the new keyword and calls getData, but it leaves pageNo where it was. If the user had scrolled to page 3, the search asks for page 3 of the new query. So I'll set pageNo to 1 before calling getData. A test should cover three things: a failed load-more stops the footer and steps back the page, a failed first-page load stops the header, and a search after paging requests page 1.